In the POI remap procedure, the local variable holding the block that takes over the barrel's point of interest type is named in constant style (TARGET_BLOCK) even though it is an ordinary local. It should follow normal local naming so readers do not mistake it for a static constant. Behaviour must stay exactly the same.

Inside execute, a local Block is assigned Blocks.f_271197_ with an upper-snake-case name, TARGET_BLOCK. Later it feeds the loop that walks TARGET_BLOCK.m_49965_().m_61056_() and puts each BlockState into the map with fishermanType, after the barrel's states have been removed. The name suggests a static final field, which misleads anyone scanning the class. I could promote it to a real private static final constant, but it is only used inside this one method, so keeping it local and renaming it to camelCase, targetBlock, is the smaller and clearer fix.

Only two places mention the variable: its declaration and the loop over its possible states. Both get the new name, and nothing else in the method changes. The reflection logic and the catch block stay as they are. Since this is purely a rename, no new test is needed. Any existing check that the target block's states map to the fisherman POI type should still pass unchanged.